The movie cast-source callback builds its quality-picker dialog through an unclear builder class and terse calls like `builder.a.m = true`, `c(...)` and `m()`. Its imports point at the old `links` and `models` packages for QualityOption and Movie. The picker should use the standard AppCompat AlertDialog builder API and the current package locations, so the code is readable and matches the sibling source callbacks being updated alongside it.

Today CastSourceCallback turns each source's label into labelsQuality. When sources are present, it builds a dialog through androidx.appcompat.app.f_2.a_2. It sets a field on builder.a directly, passes the labels and a CastPlayerDialogClickListener to c(...), and calls m(). Only setTitle is readable. I'm reading that direct field write as "cancelable", c(...) as "set items" and m() as "show". That matches how the sibling SourceLinkCallback, StreamSourceCallback, DialogSourceCallback and CastQualitySelectionCallback are being moved to AlertDialog.Builder with setCancelable(true), setItems and show(). I'll do the same here so all the pickers read alike and nothing reaches into builder internals.

The listener arguments, the title string, the theme and the Toast fallback for a null list stay as they are. Only the builder calls change. The imports move to model.Movie and quality.QualityOption. Other files import QualityOption from quality as well, so the QualityCallback signature probably already expects that type, but I still need to check it. A test should show that tapping a label calls the listener with the matching index, and that a back press dismisses the dialog.